AppMonster's main activity is full of bare integers whose meaning lives only in comments. Examples are sort order 2 as the default, sort order 0 for export, backup states 1/2/3, and App2SD values 2 and 3. The same numbers are repeated in the package-added receiver, in the App2SD check helper, and in the archive view. That makes the code hard to read and easy to break if one site drifts from another. The integers should be replaced by the named values their owning classes already use, with no change in behaviour, and the comments should describe states by meaning, not by number.

Today the activity restores the sort order with prefs.getInt("pref_sortorder", 2), so a missing preference falls back to whatever order 2 means. sendAppList temporarily calls mAppList.sort(0) and then restores the previous order. The row binding switches on app.fTmpBackupState with cases 1, 2 and 3, and on app.fApp2SD with cases 3 and 2. The comments beside each spot exist only to decode those numbers. Nothing here is wrong at runtime, but any reader has to cross-reference AppList and DataApp, or the comment in Common.canBeMoved ("1 not movable, 2 already on external storage, 3 movable"), to understand a branch.

The fix is to reference named constants: AppList.SORT_BY_DATE and SORT_BY_NAME, DataApp.BACKUP_STATE_DONE/FAILED/EXISTS, and DataApp.APP2SD_CAN/ONSD/NONE. They should live in the classes that own the data rather than in the activity, because the receiver and Common also need them. I could define local constants in the activity, but that would just duplicate the numbers again.

The values must stay numerically identical. Stored preferences persist pref_sortorder as an int, so SORT_BY_DATE has to remain 2, and canBeMoved's results are compared directly against the DataApp values. That needs confirming against the constant definitions. In the archive view, the setMark dialog maps menu positions 0–3 to MARK_ALL, MARK_NOT_INSTALLED, MARK_INSTALLED and MARK_NONE. That mapping is only correct if those constants equal 0–3 in that order, so I'll check ArchiveList. Common can also swap the raw 0x40000 flag for ApplicationInfo.FLAG_EXTERNAL_STORAGE. It can use PackageInfo.INSTALL_LOCATION_AUTO for the installLocation value 0, and presumably the matching prefer-external constant for 2. The 0x100000 check stays as it is. The receiver's redundant pair of conditions (== CAN and != ONSD) keeps the same logic; I'm only renaming.

Tests should pin the constants' values, since they are the contract: the default sort order resolves to SORT_BY_DATE when pref_sortorder is absent, and export still sorts by name and restores the prior order. Each backup state should still produce the same mark text and colour, and CAN and ONSD should still show "App2SD" and "SD", with blank for other values.